The store details screen shows the delivery time wrongly. The value from StoreModel.getTime is cut short by two characters before display, so a store that delivers in 30 minutes shows something less than "30分钟". If getTime ever returns fewer than two characters, the screen fails outright instead of showing anything. The delivery time should appear exactly as StoreModel formats it, next to the price and fee fields. I also want tests around this and the nearby store list: row contents, the city fallback and loading more goods, so these store screens stop regressing unnoticed.

In StoreDetailsActivity, the success handler sets transport_time from StoreModel.getTime(storeModel.store_delivery_time). It then takes a substring that drops the last two characters. The comment above that step admits getTime's result needs at least two characters. The trimmed value is what ends up in the delivery-time field, so the screen loses the tail of a string that getTime already formatted for display. The expected text for the store in my fixtures is "30分钟", and the trim would cut into it.

The fix is to stop trimming and show getTime's result as is. I could guard the substring with a length check, but that keeps the wrong output for the normal case and only removes the crash. The two-character cut looks like leftover logic from when getTime returned a differently shaped string. Removing it is also how I handle the edge case: a result shorter than two characters gives substring a negative end index, and that path goes away. The delivery_plan branch below it, which picks minimum-order price versus free-delivery threshold, I leave alone.

For the details test, I want exact values on the three fields by id, not a loose scan of screen texts. tv_store_details_transport_time should equal "30分钟". tv_store_details_transport_price should be "20.00元" and tv_store_details_distribution_rates "5.00元". That needs a TextView import in the test class. The existing text checks for delivery hours, opening hours and the store name stay as they are.

While I'm in StoresTest, I want the nearby list to prove more than row counts. I'll render each adapter row and collect its texts. The first row should be the nearest store, 人民路店, with "20.00起送满49.00免运费" and a distance in 米. The second should carry "满39.00免运费\n40分钟送达\n4.00元配送费" and "2.3公里". This pins the sort order and the per-plan price wording, so a regression in either shows up.

The template-store test currently only covers a location with nothing nearby. I'll rename it to cover the fallback chain. Placed near Beijing but out of delivery reach, the switcher should show the city's store 朝阳门店 and not 示范店. Only in Lhasa, with no city stores, should template stores appear.

Finally, I'll test paging in store 1's 酒水饮料 category. After selecting the category, the goods list should hold 10 items. The adapter count minus two is probably the header and footer rows. The footer should read "查看更多", and clicking it should bring the count to 11, with "运动饮料 600ml" at position 11. Waiting on the count with runUntil keeps this from racing the network callback.